This playlist manager no longer matches the shared playlist store, playlist builder and audio service interfaces that the other playlist managers now use. It still calls the old names for opening, writing, reading back and checking loader state. It reads an old saved-time field and builds expanded playlists from the title, genre and website. Bring it in line with that shared interface so it builds and behaves like its siblings. Loading, staleness checks, saving, cancellation on destroy and expansion should keep working, and expanded playlists should carry the folder and category.

Today the load path takes the current time, then calls `loader.open(this, filename)`. If the loader is neither cancelled nor `isFailed()`, it computes the age from `loader.savedAtMillis`. When that age is stale it sets STALE. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving goes through `loader.write`. `onDestroy` cancels a loader that `isPending()` or `isRunning()` unless the status is SAVING. Expansion builds a `PlaylistBuilder` from the old playlist's id and title, then copies description, author, genre and website.

The sibling managers all address the store as `load`, `hasFailed`, `timestamp`, `toPlaylist`, `isLoading`/`isSaving`, and `AudioService.onPlaylistLoaded`. Their builders take the playlist's `folder` and copy `category`. So the shared classes have probably moved to these names, and this file is left calling members that no longer exist. The job is to follow that interface, not to add a compatibility layer that keeps the old names alive. I would still check the store and builder definitions to confirm that `genre`, `website` and `title` are truly gone rather than just unused.

The rename must not change behaviour. The staleness rule stays as written. A max age of 0 or less never marks data stale, and a negative age (saved time later than now) counts as stale. The time is still taken before the load, so load time doesn't add to the data's age. The only change there is that the age now comes from `timestamp`. In `onDestroy` I keep the `status != SAVING` guard so an in-progress write isn't marked cancelled. The loader's active check becomes `isLoading() || isSaving()`, which I take to be the same "in progress" idea under the new state names. It is worth confirming that those two cover every non-terminal state. In the save path I swap `write` for `save`. The `loader == null` check after construction is dead code, and so is the `expander != null` check. I leave both alone; they are not part of this task.

For expansion, the builder's second argument becomes `oldPlaylist.folder`. I drop the genre and website copies and copy `category` in their place, alongside description and author. I also switch the completion hook to `AudioService.onPlaylistExpanded`. It still passes `oldPlaylist`, as it does today; I keep that argument unchanged in this task.

A test should check several things. A freshly saved playlist loads as FRESH and reaches `onPlaylistLoaded`. An old or future-dated timestamp gives STALE, and a non-positive max age never does. A save reports SAVED and broadcasts. Destroying the service mid-load marks the loader cancelled, but not mid-save. An expanded playlist keeps the id, folder, description, author and category, and holds the tracks from the resource arrays.